The update service that refreshes the battery widget is hard to read and review. Its parameters and locals have opaque names such as paramInt1, paramInt2, paramIntent, str, i, j, k and localIntentFilter. In formatRemaining you cannot tell which argument is the battery level and which is the scale, or which value becomes hours and which becomes minutes. The same naming problem runs through the receivers and activities nearby. Please give these meaningful names so the time-remaining logic can be understood and safely changed later. Behaviour must stay exactly the same.

formatRemaining(int, int) returns null when either argument is 0, so callers leave the widget text alone. Otherwise it takes getModeHours() and computes an integer percent, 100 * level / scale. It multiplies that percent by the mode hours, divides by 100 for whole hours, and takes the remainder times 60 / 100 for minutes. It then joins these with the maininfo_hour and maininfo_minute strings from appContext. The doc comment already speaks of level and scale, but the signature says paramInt1 and paramInt2, and the results are j and k. I will name them batteryLevel, batteryScale, modeHours, hours, minutes and remaining. These match the battery names the receiver code uses for the activity's fields: batteryLevel, batteryScale, batteryStatus and lastBatteryStatus. onBind and onStart get intent and startId, and the IntentFilter becomes filter.

This is only a rename. I am not reworking the arithmetic, for example into a single expression or floating point. The order of integer division is what yields the documented example: level 37, scale 100 and 32 mode hours give 1184, which is 11 h 50 min. Any change to it could shift the minutes. I also leave onStart in place rather than moving to another start callback. Inside onStart, appContext must still be assigned before registerReceiver. The sticky BATTERY_CHANGED broadcast reaches formatRemaining and updateWidget during that call, so I keep the order untouched.

Related classes get the same treatment: MainInfoReceiver, BluetoothItem and TimingChangeModeActivity. In TimingChangeModeActivity the magic Calendar field numbers and the dropdown resource id become named constants with the same values. Field renames in PowerMainInfoActivity have to line up with the receiver, and I still need to check every other reference to those fields. A test should pin formatRemaining's output for the documented example and its null result when the level or the scale is 0. It needs a stubbed mode-hours value and resource strings.